The screen lambda that drives the tier screen, the filtered item card and the navigation content does not build. It is written against the generic function interfaces, the UI modifier type, the composer interface and implementation with descriptive method names, the creation-extras and DI scope types, the shared flow and the mutable state type. None of these match what the rest of the module exposes, and neighbouring lambda classes already use the module's own types. I want this class to compile against the same types and composer API as its neighbours. Its behaviour in all three modes must stay exactly the same.

Today ScreenComposableLambda implements Function2 and imports Function0, Function1, Function2, Modifier, Composer, ComposerImpl, RecomposeScopeImplKt, CreationExtras, Scope, SharedFlow, MutableState and ViewModelStoreOwner. Its invoke switches on mode. In tier mode it resolves a TierScreenViewModel, collects its state, and wires an event handler. It then renders either the TC4 screen or the default screen with header, badge, optional link action and confirm dialog. In filtered-card mode it delegates to FilteredItemCard.Content. In navigation mode it delegates to LocalNavigation.Content. Both delegating modes recompute the flags through updateChangedFlags(1).

The problem is the references, not the logic. Sibling classes such as ComposeLambda and ComposableLambda12 are moving off the same library imports onto module-local types, and this file has to do the same or it will not resolve. In the module the composer is androidx.compose.runtime.a. Its methods are not called shouldExecute, changed, rememberedValue and so on. They carry short names whose meaning is unclear from the names alone, so I have to map each call by its role. x0 is the skip check. c, a and p are the change checks for int, boolean and Object. e is the instance check. s0 reads a remembered slot and U0 writes one. J0 starts a replace group and D(false) ends it. A0 skips to the end of the group. ChangedFlags.update replaces updateChangedFlags.

I could keep the library names and try to bring those dependencies back, but the sibling classes show the module going the other way. Mixing the two would leave a Function2 implementation where the callers expect the module's two-argument interface. So I swap each type for its local counterpart. The function arities become NullaryFunction, UnaryFunction and BinaryFunction. Modifier becomes CombinableContext and Composer becomes ChangeTracker. MutableState becomes MutableValue, CreationExtras becomes ExtrasBundle, Scope becomes DependencyScope and SharedFlow becomes EventFlow. The casts and constructor parameter types change to match. LifecycleX, NavigationParams, ClubTier and the other domain types stay as they are, and so does androidx.compose.runtime.f.e for the dialog's initial state.

The risky spots are argument order and overload choice. The old call is shouldExecute(parametersChanged, forceFlag). The new x0 takes forceFlag first, and a swapped pair would quietly break skipping. tier.ordinal() has to go to the int check c. isEnabled has to go to the boolean check a, and the title has to go to the object check p. The service check uses e to keep its instance-comparison meaning. Every startReplaceGroup needs a matching D(false), including the empty groups for the null-link branch and the dialog-hidden branch. The nested groups in the default branch also have to stay balanced.

The three constructors change their public signatures, so every call site that builds ScreenComposableLambda probably needs a look. Those sites have to pass the local types for onClose, modifier, argument and content. FlowEffects.collectEvents now receives the handler cast to BinaryFunction, and ConfirmDialog.Show receives NullaryFunction arguments. Those signatures need checking for agreement.

A test should pin down the following. When changed has its low two bits equal to 2 and x0 returns false, the body is skipped and only A0 runs. Otherwise it executes. TC4 renders Tc4TierScreen without a dialog. For other tiers, a null link gives no link action and no dialog can open. With a link, toggling the state opens ConfirmDialog. Remembered lambdas are reused unless their inputs change. Finally, both delegating modes ignore the caller's flags and pass the value from ChangedFlags.update(1).